In the goods category screen there are two list adapters wrapping the left (category) and right (subcategory) lists. Their fields are named lRecyclerViewAdapter and lRecyclerViewAdapter2. The names don't say which list each one belongs to, and it is easy to refresh the wrong list, for example when a left item is tapped or when the screen reloads after returning from another activity. Please give these fields names that clearly tie each wrapper to its list. The screen should behave exactly as it does now. The same naming should be used by the sibling spec-selection screen, which has the same left/right layout.

Right now this activity holds leftAdapter and rightAdapter, the plain data adapters. Each one is wrapped in an LRecyclerViewAdapter, stored as lRecyclerViewAdapter for the left list and lRecyclerViewAdapter2 for the right. The wrappers are used for three things: setting them on leftRecy and rightRecy, attaching the item click listeners, and calling notifyDataSetChanged after a list is cleared. In the left click handler, a new selection clears rightAdapter, notifies lRecyclerViewAdapter2, fetches the right data and updates the selected position. In onActivityResult, for request 805 and result 806, both lists are cleared and notified, the left data is refetched and the selection resets to 0.

The trouble is only in how the code reads. "lRecyclerViewAdapter2" tells you nothing about which list it is for. In the left click handler you have to remember that "2" means the right list to see that the right list is the one being refreshed. Writing lRecyclerViewAdapter there by mistake would compile and would notify the wrong list. The result would be stale rows, not a crash, which makes it hard to notice.

I'll rename the fields to leftLRecyclerViewAdapter and rightLRecyclerViewAdapter. That matches the leftAdapter/rightAdapter and leftRecy/rightRecy pairs already in the class. I also considered dropping the fields and calling notifyDataSetChanged on the inner adapters. That would change behaviour, because the wrapper handles position mapping and has to be the one that is notified. So the wrappers stay as fields; only the names change. I'm keeping "LRecyclerViewAdapter" in the names so it stays clear these are the wrappers and not the data adapters.

Every use has to be updated together: the two declarations, the assignments in initLeftRecy and initRightRecy, the two setAdapter calls, the two setOnItemClickListener calls, the notify inside the left click handler, and both notifies in onActivityResult. The order of clear, notify, fetch and select stays the same. The compiler will catch any reference I miss. SelectGuiGeActivity declares the same pair on a single line and uses them the same way, so I'll apply the same names there for consistency. A few other activities have similarly vague locals (one/two, split1/split2, activeChild1) that are worth tidying in the same pass, but none of that touches this class.

No behaviour changes, so a test only needs to confirm that nothing has moved. Tapping a different left item should empty the right list and then show the new category's items. Tapping the already-selected item should do nothing. Returning with request 805 and result 806 should reload the left list with the first item selected. The right list's click behaviour should stay exactly as it is today.